The group screens pass a bare integer "type" between them to say what mode to open in: 0 creates a new group, 1 edits an existing one, 2 edits an ended group being restarted, and 3 opens a group's leaderboard. These numbers are repeated as literals in the group edit screen and in every caller that launches it or the leaderboard. That makes the checks hard to read and easy to get out of step. The modes should have one shared, named definition that every sender and reader uses, and the current behaviour must not change.

Right now GroupActivity reads the mode with intent.getIntExtra("type", 0) and then compares create_type against 0 all over the class. That comparison decides whether init() shows the "new group" labels and whether the add-all friends button appears. It also decides whether the period list opens on ACTION_UP, whether a friend dialog allows actions, and whether saving calls CreateGroup or goes down the update path. The DatePicker listener also checks create_type == 2. The callers hard-code the same values. GroupFragment and MainActivityFragment put 0 when they open a new group and 3 when they open GroupLeaderboardActivity. GroupLeaderboardActivity picks between 2 and 1 based on getIsEnded().

Nothing here is broken today. The trouble is that the meaning of each number lives only in a few comments, like "0 means a new group" and "or for type 2". Anyone adding a mode or changing a caller has to rediscover that mapping. A mismatch between sender and reader would compile fine and only show up as a screen opening in the wrong mode.

I'll give the four modes named constants in the existing Consts class, which the callers already use for ACTIVITY_GROUP_ACTIVITY. Their values have to stay 0, 1, 2 and 3, in the order create, edit, restart, leaderboard, so the extras mean the same thing they did before. I'm not turning this into an enum. The value travels as an int extra through Bundles and Intents, and an enum would mean changing how it is serialized at every call site for no real gain. Plain int constants replace each literal one for one.

The default in getIntExtra has to become the create constant, not stay a literal 0, so a missing extra still falls back to create mode. Every create_type == 0 and create_type != 0 in GroupActivity becomes a comparison against the create constant. The one create_type == 2 in onDateSet becomes the restart constant. The senders change with them: the new-group launches in GroupFragment and MainActivityFragment, the leaderboard launches that pass 3, and the 2-or-1 choice in GroupLeaderboardActivity. GroupFragment needs an import for Consts. The other files can use the fully qualified name. The comments that still say 0 or type 2 won't be wrong, but they could point at the names later.

One thing still needs a look. GroupLeaderboardActivity, and anything else that reads "type", probably still compares against a literal 3 or similar. Those readers should move to the same constants, or at least be checked against the chosen values. Otherwise this tidy-up leaves half the contract as magic numbers. I also want to confirm that no other code starts GroupActivity with a numeric type, so that all senders go through the names.

For tests, the main thing to pin down is that the constant values match what was used before. Each launch path should still open in the same mode: a header row or the new-group dialog opens GroupActivity in create mode with an empty groupno, and a group row opens the leaderboard. From the leaderboard, an ended group opens GroupActivity in restart mode and a running one opens it in edit mode. A test should also check that GroupActivity, started with no "type" extra, behaves as create mode, showing the new-group title and reaching CreateGroup on save.